Every screen that talks to the server builds a brand-new Volley request queue for each call. Each new queue brings its own worker threads and cache, so resources pile up across the app. All network calls should share a single app-wide queue so repeated requests stay cheap and predictable.

Right now `TermsAndConditions`, like `RulesActivity`, `LoginActivity`, `RegisterActivity`, the video adapter and the others, calls `Volley.newRequestQueue(this)` each time it fires a request. Every such queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Most of these callers pass an Activity context, so a queue can also keep a reference to an activity after it is gone. The fix I want is one lazily created, shared queue behind a small helper, `NetworkUtil.getRequestQueue(context)`, that builds the queue from the application context. That way it does not matter whether a caller passes an Activity, `getActivity()` from a fragment, or `getApplicationContext()`.

In this file I only swap the queue call and the imports. The `DefaultRetryPolicy` with its 2500 ms timeout stays exactly as it is, including the fact that it is set after `add`. Every other direct Volley queue call site, including the fragment and the adapter, switches to the helper. A test should check that repeated calls return the same queue instance.